When a newer app version is found, the update dialog's title is just the "Update" string with a question mark appended. That reads as a bare word rather than a prompt. The title should say plainly that a new version is available and ask whether to update now.

Today the update prompt builds its title by appending "?" to R.string.Update. The test in ShopBAccountTest pins exactly that concatenation. The dialog's message already carries the new version number; the test waits for it to contain "1.1". A title of "Update?" alone does not tell the user why they are being asked. I want the title to read "A new version is available. Update now?". I'd rather give that full sentence its own string resource than keep gluing punctuation onto the Update label, which is probably reused on buttons elsewhere.

The dialog code and the string resources also need a look and an update. The test should assert the literal English text instead of going through the resource. If someone later reverts to the concatenated title, or the wording drifts, the check then fails visibly. The rest of the flow stays as it is: no toast before the click, then a positive-button click followed by idling the main looper.